The video cut panel no longer compiles against the current MoveTimeView and RangeSlider widgets. The other editors, the audio trim panel and the video-to-GIF panel, are being moved onto the widgets' current listener interface and thumb-moving methods. This panel still uses old names for both. It needs to use the same ones so the project builds and the tap-to-nudge arrows on the start and end times keep working.

In setupTimeMoveListeners, the video cut part holds two lazily created listeners, leftTimeListener and rightTimeListener. They are typed as MoveTimeView.OnMoveTimeListener and implement onMinus and onPlus. Each one nudges the range slider through moveLeftIndex or moveRightIndex by -10 or 10. MoveTimeView now declares a single nested MoveTimeListener interface with onLeftClick and onRightClick, and those fire repeatedly while a button is held. The other panels call rangeSlider.moveLeftThumb and moveRightThumb. So this class refers to an interface and slider methods that the other editors no longer use. The cause is naming drift across editors that share one widget API.

The behaviour should stay the same. The left arrow decrements and the right arrow increments the matching thumb by 10, and the existing comment still holds: 10 indices at 300 ms per index is 3000 ms. The listeners are still created once and reused, then passed to setMTListener. I do not want an adapter or aliases for the old names, because the widget now has one interface and the sibling panels already use it. MoveTimeView.onClick calls the listener without a null check, so both time views must get a listener before they can be pressed. I also need to confirm that RangeSlider exposes moveLeftThumb and moveRightThumb with the same argument meaning the index methods had. A useful check is that a tap on each arrow moves its thumb by exactly ±10 and no further at the slider's bounds.